The cost-time picker has two problems. The hour wheel seems to offer one value too many (24 as well as 0–23), and the minute wheel offers 60 as well as 0–59. Also, a duration exactly equal to a bucket key, such as 300 s with keys 60/300/600, lands in the next bucket (600) instead of its own. The dialog wheel also does not open on the matching bucket. Durations should map to the same bucket everywhere they are shown.

In CostTimeDialog the hour and minute wheels are built with NumberWheelAdapter(inflater, 0, 24) and (inflater, 0, 60). The bounds are probably inclusive, so the wheels offer 24 hours and 60 minutes, which are not valid clock values. The current value is used directly as the item index, and getHour reads the same index back, so capping the ranges at 23 and 59 is enough. The mapping from index to value does not change. The bucket lookup walks timeCosts and takes the first item whose integer key is strictly greater than timeCost. An exact match therefore skips its own bucket. The loop also records only the item, not its position. I expect the index variable is what later positions timeCostWheelView, so I assign it when a match is found and also in the fallback to the last entry.

The comparison has to become >= in the same way in RecordFragment's poo-record label and in RecordViewFactory.toDurationLocalItem. Their comments also need updating, or the label and the picker will disagree. The edge cases stay as they are. Keys must parse as integers. A value above the largest key falls back to the last bucket. A non-null but empty list still throws in the fallback. Tests should cover several things: an exact key match (300 → 300 bucket), a value between keys (200 → 300), a value above the maximum (700 → 600), the chosen wheel index, and wheel item counts of 24 and 60.